The template pager has three problems. If download data arrives before the downloaded page has been built, updating it crashes the app. Template download progress is also wrong. A template with its preview finished and its mask not yet downloaded shows less progress than it should. A template whose files have not started shows a partial value instead of "not started". Finally, the flag on `restoreSelectedState` says "downloaded template", but passing true selects the item in the hot list, which misleads callers. The update should not crash, progress should be reported correctly, and the flag's name should match what it does.

Page 1 is treated as the downloaded page, and `mDownloadRecyclerView` is only set in `instantiateItem` when that page is built. `updateDownloadData` re-adds `mItemDecoration` after `setNoDownloadData` removed it, and it calls `getItemDecorationCount()` on that field with no null check. If the update comes in before the pager has built page 1, that is a null dereference. The smallest fix is to skip the decoration step while the view is null and keep the `getItemDecorationCount() == 0` guard so the decoration cannot stack. I also need to check that the decoration still ends up on the view once page 1 is built, probably wherever pages get their decoration at creation.

Progress is averaged twice. When the list is loaded, each bean's `progress` is overwritten with the mean of itself and `secondProgress`. Later, at bind time, the non-download branch averages `progress` with `secondProgress` again. With preview at 100 and mask at 0, the stored value becomes 50 and the shown value becomes 25. I will drop the averaging at load time so `progress` keeps the raw preview value and the bind step stays the only place that combines the two files. Before I do, I should check whether anything else reads `bean.progress` expecting the mean. The comment at bind time notes that the bar is set from `data.progress` and not from the local value, so that bar changes too and needs to be watched.

The second edge case is the not-started marker. A file that has not started uses -1, and averaging -1 with 100 gives 49, which looks like a real download. At bind time, if either value is below zero, the combined value should be -1. Otherwise it is the mean, so 100 and 100 still give 100. Entries from downloads keep 100.

`restoreSelectedState(templateId, isDownloadedTemplate)` sets `mHotAdapter.mSelectedId` when the flag is true and clears the download adapter's selection. The behaviour is right but the name is inverted, so I will rename the parameter to `isHot` and leave the body as it is. Callers should be checked to confirm they pass the hot meaning.

Tests should pin down four things. `updateDownloadData` should not throw before page 1 exists. Preview at 100 with mask at 0 should bind as 50. A -1 paired with 100 should bind as -1. `restoreSelectedState(id, true)` should select in the hot adapter.